Several Robolectric test classes each define their own private click and tap helpers. These helpers do the same work: perform a click on a view or on a RecyclerView item, then idle the main looper so that Butterknife does not drop the next tap. The copies are starting to diverge. One taps through an activity and a list id. Elsewhere the test clicks a view holder by hand, for example the color list inside the edit dialog. The video mark activity test should use the same shared click-and-tap behaviour as the other tests, and its own copies should go away. Every test should behave as it does today.

The video mark activity test has two private helpers of its own. `click(View)` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `tap(Activity, int list, int position)` finds the RecyclerView by id and clicks the item view of the holder at that position. The text-sticker test also clicks the colour item in the edit fragment's `rv_color` list directly, through `findViewHolderForAdapterPosition(1).itemView`. The reason is that the private `tap` can only find lists in the activity, and that list belongs to a fragment's view.

The same pattern has been copied into other test classes, such as the marker test and the photo editor test. Each copy drifts a little. Because this copy's `tap` takes an activity and a list id, this test can't tap a list that isn't in the activity's view tree. The shared test utility class already holds `openTool`, `waitFor`, `closeLatestDialog` and the ffmpeg helpers, so the click and tap helpers belong there too. I'm putting a public `click(View)` there, plus `click(Activity, int)` for the common case of a view id. I'm also adding `tap(RecyclerView, int)`, which takes the list itself rather than an activity and an id.

I prefer the RecyclerView signature to copying the old activity-and-id form into the shared class. The colour list is the case that shows why. A `tap(RecyclerView, int)` works for any list, whether it lives in an activity, a dialog fragment or somewhere else. Callers in this file then write `tap(activity.findViewById(R.id.bottom_recycler), 2)` and `tap(colors, 1)`. That costs an extra `findViewById` at each call, but it keeps one helper with one meaning. An `(Activity, int, int)` overload could also exist, but it would only add a second way to do the same thing.

The behaviour has to stay exactly the same. The shared `click` still calls `performClick` and then idles the main looper, and its comment explains why: Butterknife drops quick repeated clicks. `tap` still goes through `findViewHolderForAdapterPosition(...).itemView`. That means a position whose holder is not laid out still gives a null holder and a NullPointerException, just as before. Laying out the lists is the job of the activity setup done by `openTool`, which is called with `setup().visible()`. Nothing about that changes.

In this file, I replace the private helpers with static imports of `click` and `tap` from the shared class. Without the private helpers, the `android.app.Activity` and `android.os.Looper` imports are no longer used. `shadowOf` is still needed for `getNextStartedActivity`, so its import stays. The other classes that keep their own copies need the same treatment. The marker test has a private `click(Activity, int)` and a `start` helper, and its tearDown dismisses the latest dialog by hand. The photo editor test should move to the shared helpers in the same way, including the shared photo tab setup. I also still need to check that no leftover private helper in another test clashes with the names brought in by the static imports.

This is a refactor of test code, so the existing tests are what pin it down. The text sticker flow should still put "竖排" on the sticker and use the second colour of `color_array`. The sticker tab should still show "添加贴纸" and place a drawable. The add button should still start AddStickerActivity. If these tests all pass unchanged, the shared helpers click and idle exactly as the private copies did.